The contacts list has three problems. Two contacts with the same display name can come out as broken or duplicated entries, because their details get mixed together. Pressing Enter or Tab while the list has focus gets sent to the search field instead of acting on the list. Typing in the filter sometimes causes crashes or a stale list, because the background filtering replaces the list's data while the screen is still reading it. Same-named contacts should each appear once and intact. Only printable characters should go to the filter. Filtering should update the list cleanly.

queryContactsDatabase pulls raw Data rows (emails, names, organizations, phones) and folds them into one row per contact in a fake cursor. It sorts them by LOWER(DISPLAY_NAME) and then by the data row's _ID. The folding step probably merges rows only while they are adjacent and share a contact. When two different contacts have the same name, sorting by _ID can interleave their rows, so one contact's rows are split by the other's. The folding then produces extra or truncated entries. Sorting second on CONTACT_ID instead keeps each contact's rows together within a run of equal names. That is the order the folding needs, though rows within a single contact no longer have a fixed order among themselves. I also need to update the comment, which currently claims _ID exists for stability.

The filter path is the larger issue. runQuery runs on the Filter's worker thread and calls queryContactsDatabase with isIncremental set to true. That call assigns contactsCursor directly, and then runQuery returns it. Meanwhile the UI thread keeps using contactsCursor, for example in the adapter's display-name lookup and probably elsewhere in the activity. So the field changes under the UI thread before the adapter has switched to the new cursor. Code on the UI thread can then index the new cursor against positions from the old list. I could add locking, but the clearer fix is to keep the worker thread away from that field altogether. When the call is incremental, queryContactsDatabase writes the result into a separate private field, mFilteredCursor. runQuery hands that back, and the Filter framework passes it to changeCursor on the UI thread. I override changeCursor in MySimpleCursorAdapter so that it sets contactsCursor and then calls super. That keeps the field and the adapter's cursor in step, on one thread, for every cursor swap, including the non-filter ones.

There is an edge case when the query fails. queryContactsDatabase only logs exceptions and leaves the target field unchanged. So runQuery clears mFilteredCursor first, then falls back to returning the current contactsCursor if nothing new was built. That way a stale filtered cursor from an earlier run is never handed back, and it may already be closed. Handing the adapter its current cursor should be harmless, since CursorAdapter probably treats an identical cursor as a no-op rather than closing it, but that is worth confirming. Because filter requests run one after another on the single worker thread, mFilteredCursor is not shared with the UI thread.

The key handling forwards any key with getUnicodeChar() greater than zero from the list to filterText. Enter, Tab and similar keys map to control characters that are above zero. So Enter is taken from the list and typed into the search field. Adding a check against Character.isISOControl keeps those keys with the list and still forwards printable characters.

Nothing else needs to change in the interface. I do need to update the doc comments on queryContactsDatabase and runQuery so they describe which field each path writes to.

Tests should cover four things. First, two contacts with identical display names, each with several phone and email rows, should appear as two complete entries. Second, pressing Enter on a focused list item should open or act on that item, and the filter text should stay unchanged. Third, typing letters while the list has focus should still filter. Fourth, typing quickly in the filter while scrolling should leave contactsCursor equal to the adapter's cursor. Failing the query on purpose should keep the current list on screen.